The event-level DAO calls Room and the entity through single-letter methods (d(), b(), c(), r(), g(), i(), f(), CursorUtil.b) and an isFinished() accessor. None of these reads as the Room API or the entity's real accessor. The code is hard to follow and probably does not build against the Room library and entity the project actually uses. It should call the library's named methods and the entity's real getter while keeping exactly the same storage and lookup behaviour. The sibling level DAOs and the database implementations have the same problem and need the same fix.

Right now the DAO builds an insertion adapter whose query method is called d() and whose binder writes key, exercise, a 1/0 "finished" flag from entity.isFinished(), game steps and best steps. It also creates a delete-all statement that it never keeps. The lookup acquires a query, calls database.b(), reads column indexes through CursorUtil.b, and closes the cursor and calls statement.f() in a finally block. The save path calls b(), c(), insertionAdapter.i(entity), r() and g(). The intent is clear from the order: assert off the main thread, begin a transaction, insert, mark it successful, end it. But the names tell a reader nothing. They probably don't match the methods the Room artifacts expose.

The fix is to map each cryptic call to the Room method it stands for. The override becomes createQuery() and the assertion becomes assertNotMainThread(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The insert becomes insert(entity), the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the query release becomes release(). For the flag I use entity.getFinished(). The entity probably exposes its finished property through a getter of that name, but I need to confirm that against the entity class. I am not going to restructure anything, for example by keeping the delete statement in a field or wrapping the transaction in a helper. The goal is the same behaviour under readable names. Any redesign would make the change harder to check.

A few points must survive the rename. The bind ordering must stay 3 for finished, 4 for game steps and 5 for best steps, matching the INSERT column order. The finished flag must still be written as 1 or 0. Cursor close and query release must both stay inside the finally, so a failing column read still frees resources. setTransactionSuccessful must stay after the insert, so a throwing insert leaves the transaction unmarked and endTransaction rolls it back. The lookup should still return null when moveToFirst finds no row.

The same renaming is needed in the generated-level DAO, the preset-level DAO (whose imports and field types also use odd names) and the database implementations. Those use e(), f(), a(), b(), Y() and a g callback list where createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, execSQL and mCallbacks are meant. A test should save an entity and load it back by key, checking every field, including finished as both true and false. It should save twice with the same key and confirm the second save overwrites the first. It should also check that an unknown key returns null.